The Robolectric flow tests each hand-roll their own way of tapping a list row by its label. One walks up from the text to the first clickable ancestor. Another clicks the label's direct parent. The job-seeker start test also expects the city row and the saved intention to read "北京市", which ties it to one exact label. We want a single shared way to tap a row or area by its text, so these tests stay short and consistent. The job-seeker test should pick and check Beijing by "北京".

Today GeekStartFindJobActivityTest carries a private `row(phone, text)` helper. It finds the view showing the text, climbs `parent` until it hits a clickable view, and calls `performClick`, returning false if it runs out of parents. BossSearchCompanyActivityTest does something cruder: it casts `find(...)!!.parent` to View and clicks it. That breaks if the clickable container sits more than one level up, and it throws instead of letting `until` retry. Both are the same idea, so I'll rely on a shared `tapArea` extension on `Phone` in `com.pribevia.android`. It probably needs to be added or checked there. It should return a Boolean so it composes with `phone.until { ... }`, the way `row` did.

In this test I drop the private `row` helper and `tapArea("北京")` instead of `row(phone, "北京市")`. After saving, the start screen's texts must contain "北京" and "Java" rather than "北京市". `containsAll` on `texts()` compares whole strings, so whatever the city picker and summary actually display has to be exactly "北京". I still need to confirm that against the area data the test server hands out. If the label is "北京市", both the tap and the assertion fail.

The test should keep pinning the whole path: tapping Java returns to GeekEditJobIntentActivity, choosing the city returns there too, and saving after the 650 ms sleep lands back on GeekStartFindJobActivity with both values shown. From there, starting the job search reaches MainActivityV2. The other tests that share `tapArea` need to import it as well.